Stream statistics report possessed bundle names from the locally stored user only, read once when the observation starts. If the user's subscriptions change during the session, for example after buying a package or logging in, the statistics keep sending stale bundle names. The bundle names fed into every statistic factory should follow live user changes. They should come from the same source the rest of the app uses to react to user updates, not from a one-off local read.

Right now observePossessedBundleNames calls userChanges.getLocalUser() on the injected UserChangesInteractor and turns that Single into an Observable. So it emits one User, maps its subscriptions to names, and never updates again. The app already spreads user updates through a UserChangesPresenter that exposes userChangesStream. Instead of giving the interactor its own streaming API, I plan to get that presenter from the Moviper presenter bus. I take the first instance with firstElement() and flatMapObservable into userChangesStream. The rest of the chain stays as it is: map User::subscriptions, then map each to UserSubscription::name. That also lets me drop the UserChangesInteractor constructor parameter. Whatever builds StreamStatisticsPresenter, probably a DI module or factory, needs a look so it stops passing that argument.

There are edge cases to keep in mind. If no UserChangesPresenter is registered when this subscribes, firstElement() completes empty and no bundle names are emitted at all. The dependency on the bus being populated first should be noted, and I document in the KDoc that only the first instance is used. I also need to check whether userChangesStream emits the current user right away. If it only emits on change, the factories would get nothing until the first change. A test should register a fake UserChangesPresenter on the bus, push two users with different subscriptions, and assert that the bundle-name list updates both times. It should also cover the case where no presenter is registered.